The running-mode switch has to keep working with the reworked server settings in the API configuration. Right now the helper that flips between the normal and the revert host for the "IS" service still looks up the old configuration names: the default direct host, the revert host, and the current host it checks before swapping. So it no longer lines up with the configuration it is supposed to rewrite. The switch should again move the active base address between the two hosts in either direction. It should do nothing when the address is already in the target mode, and it should still honour any host overrides.

Today the helper builds `hostIs` and `hostIsRevert` by first checking `HOST_OVERRIDES` for `KEY_HOST_IS` and `KEY_HOST_IS_REVERT`, and otherwise falling back to `ApiConfig.HOST_IS` and `ApiConfig.HOST_IS_REVERT`. In one mode branch, if `ApiConfig.CURRENT_HOST_IS` equals the revert host, it calls `replaceUrls(ApiConfig.class, ...)` to swap revert for direct. In the other branch it does the reverse when the current value equals the direct host. The configuration now probably keeps these as `directServer`, `controlServer` and `baseUrl`, so the helper has to read those fields and compare against them.

I plan to point the two fallbacks at `ApiConfig.directServer` and `ApiConfig.controlServer`, and both equality guards at `ApiConfig.baseUrl`. I'll leave the override lookups, the `replaceUrls` calls and the `ServerUrls` and `ApiEndpoints` handling as they are. I could put the old names back in `ApiConfig` as aliases, but I'd rather not. That would leave two fields holding the same string. Because `replaceUrls` rewrites `ApiConfig.class` by value, it could then touch both copies, or only one, and the aliases would drift.

I still need to check how `replaceUrls` picks its targets. If it rewrites every matching static string on `ApiConfig`, it might also overwrite `directServer` or `controlServer` themselves. The next time the defaults are read, they would then be wrong. I also need to confirm `baseUrl` is a field that can be reassigned, and that the two server fields hold the values the old constants had. A test should pin down a few cases. Switching into each mode moves `baseUrl` to the expected host. Repeating a switch that is already in effect changes nothing. With override keys set, the override values are used for both the comparison and the replacement.